The algo client layer has drifted in naming. Callers elsewhere expect `AlgoInterface` to offer `createAlgoContext`, `queryAlgoSupport` and a `LOG_TAG`, and `AlgoClient` to offer `connect` and `TAG`. Today these names are missing, so those callers do not line up.

The service failure in the create-context path should also be reported through the shared `app.error.FailureException` that the rest of the app now catches, not the old not-connected exception.

Existing names and behaviour must keep working. This includes returning the session even when create fails.

Right now `createContext` builds a session and calls `session.create()`. It catches `RemoteException` and `ServiceNotConnectException` and only logs them, then returns the session either way. Because `create()` does not declare the second exception, a dead `if (false) throw` is there so the catch compiles. The controller code is moving to `app.error.FailureException` and reads `e.message`. This file catches the old type, so it is out of step.

I swap the import, the dead throw and the catch to `FailureException`, and the log line keeps reading `e.message`. I keep the log text as it is so existing log searches still match. I don't rename `createContext`, `isSpatialSceneSupported` or `TAG`, since current callers use them. Instead I add thin delegates: an instance `createAlgoContext` that calls the static `createContext`, a static `queryAlgoSupport` that forwards to `isSpatialSceneSupported` and passes its `RemoteException` through, and `LOG_TAG` as the same object as `TAG`. `AlgoClient` gets the mirror pair, `TAG` aliasing `LOG_TAG` and `connect` forwarding to `bindToService`, so both classes answer to both spellings. Delegating rather than duplicating keeps one code path.

A test should pin down a few things. `createAlgoContext` and `createContext` both return a non-null session even when `create()` throws `FailureException` or `RemoteException`. `queryAlgoSupport` returns the same result as `isSpatialSceneSupported` and still throws when the query gives no cursor. `LOG_TAG` is `TAG`. The remaining `ServiceNotConnectException` imports elsewhere probably need a look as well.